The generated binding classes, FgIconBinding among them, name their static factories bindDefault, bindTo, inflateDefault, inflateInto and inflateWithParentTo. Android data binding code expects FgIconBinding.inflate(...) and FgIconBinding.bind(...) in their usual overloads. Fragments, dialogs and adapters written that way do not compile against these classes today, and the mixed names make the API hard to guess. I want every binding class to offer the conventional bind and inflate overloads with the same parameters and behaviour as now, so callers can use the familiar API.

FgIconBinding has six static factories. bindDefault(View) forwards to bindTo(View, Object) using DataBindingUtil.getDefaultComponent(), and bindTo casts the result of the inherited bind(bindingComponent, root, R.layout.fg_icon). There are two inflateDefault overloads. The one that takes only a LayoutInflater forwards to inflateInto, which calls ViewDataBinding.inflateInternal with a null parent and attach set to false. The one that takes a parent and an attach flag forwards to inflateWithParentTo. The logic is correct. Only the names are off, and that is why callers written against the standard data binding API cannot find inflate or bind.

I am turning each group into plain overloads: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). No renamed or extra wrapper methods stay beside them. The arities all differ, so overload resolution stays clear. The two-argument inflate takes Object and the three-argument one takes ViewGroup and boolean, so a call like inflate(inflater, null) still resolves to a single method. The inherited three-argument bind(Object, View, int) also has a different shape from the new bind(View, Object). The casts on inflateInternal can probably go, because it is likely generic in its return type and infers FgIconBinding. I keep the cast in bind(View, Object), since the inherited bind probably returns the base type. The @Deprecated markers stay on the overloads that take a component, and the comments about attaching stay where they are.

ItemPriceBinding, ItemIconBinding and DialogTagDeleteBinding get the same treatment, along with the other binding classes. Every caller of the old names, probably fragments, dialogs and RecyclerView adapters, needs a look and an update. Otherwise the build breaks. A test should call each overload on FgIconBinding. It should check that inflate(inflater) returns a non-null binding whose root has no parent. It should also check that inflate(inflater, parent, true) adds the root to parent, and that bind(view) on a view inflated from fg_icon returns a FgIconBinding.